In the company settings fragment, the code that builds the notes summary and the comma-separated tax names and tax rates uses throwaway local names like `tempTemp`, `tempObj` and `obj`. They say nothing about what the values hold, so these already long blocks are hard to follow and risky to edit. The branch ordering around the notes text is subtle enough to need a comment of its own. Please give these locals names that describe their roles. Behaviour must stay exactly the same: same note precedence, same visibility handling, same tax matching and joining.

The notes block picks the first non-blank link in a fixed order: invoice, bill, sales, proforma, estimate, delivery challan via companyEmail, purchase order, credit, then debit. If none is set it falls back to an empty string. The result is stored in a local called `tempTemp`, which then decides whether `binding.notesValue` is VISIBLE with that text or GONE. Further down, two loops walk `tempArrayTax` and look up each id in `taxList`. Each lookup puts the match in `tempObj` and iterates with `obj`. The match's name is then appended to `tempTaxName`, or in the second loop to `tempTaxRate`. The second loop also skips items whose name already appears in `tempTaxJson`. None of these names tells a reader what the value is.

This is a readability problem, not a behavioural one. I'm renaming `tempTemp` to `notesText` because it is the text shown in the notes field. I'm renaming `tempObj` to `matchedTax` and the loop variable `obj` to `taxItem` in both tax loops. I could go further and fold the if/else chain into a list scan, or swap the manual loops for `firstOrNull`. Either would risk subtle changes, though: the precedence comment exists because reordering those branches changes which note the summary shows. The second loop's extra `contains` check also has to stay with the id match. A pure rename keeps every condition, comparison and `break` exactly where it is. I'm also leaving `tempTaxName`, `tempTaxRate`, `tempArrayTax` and `tempTaxJson` alone to keep this change narrow.

The edge cases to preserve are these. A blank or all-whitespace link must still be skipped through `trim() != ""`. A tax id with no entry in `taxList` must still be ignored. A null tax name must still become an empty string on the first append, while later appends still interpolate it as-is. In the rate loop, a name already present in `tempTaxJson` must still not match. Since the renamed locals are scoped inside these blocks, I only need to confirm that every use within each block is updated and that no new name shadows an outer variable. `matchedTax` and `taxItem` probably don't exist elsewhere in those scopes, but I'll check before compiling.

Nothing outside this file needs to change. A test, if one is added, should pin down three things. First, the first non-blank link in the documented order becomes the notes text, and `notesValue` is hidden when all links are blank. Second, tax names join with ", " in array order and unknown ids are ignored. Third, the rate list leaves out names already contained in the tax JSON.